The device-info helpers in app.device.info are holder objects today. Callers must write DeviceInfoFiller.fillSystemInfo(bean), DeviceInfoFiller.fillStorageInfo(bean, activity) and IpAddressUtil.getLocalIpAddress(). That reads awkwardly in Kotlin and ties every call site to a wrapper name that adds no meaning. The helpers should be callable the idiomatic Kotlin way, with the filling operations read as actions on the DeviceInfoBean itself. The JS interfaces that report phone, device and network info must keep returning the same data.

Right now ToolWifiJsInterface calls the network helper through IpAddressUtil.getLocalIpAddress() in three places: the Wi-Fi outerIp and the mobile-network innerIp and outerIp. In getPhoneInfo it passes a fresh DeviceInfoBean into DeviceInfoFiller.fillSystemInfo, fillStorageInfo and fillScreenSize, handing over activity where needed. ToolDeviceJsInterface.getDeviceInfo does the same three fill calls. The object wrappers are only namespaces, so I am making the helpers top-level in app.device.info. The three fillers become extension functions on DeviceInfoBean, because each one mutates the bean it is given. Then the call sites read deviceInfoBean.fillSystemInfo(), deviceInfoBean.fillStorageInfo(activity) and deviceInfoBean.fillScreenSize(activity). getLocalIpAddress takes no receiver, so it stays a plain top-level function.

The imports have to switch from the object names to the individual functions. NetworkType stays imported as it is. Any other caller of DeviceInfoFiller or IpAddressUtil breaks at compile time, so I will search the project and update those too. From Java the functions would surface on a generated file class, so Java callers probably need a look as well. Behaviour should not change: the same values go into the same fields, and the Gson output from getPhoneInfo and getDeviceInfo should stay byte-for-byte identical. A test should pin that down by serializing a bean filled through the new functions and comparing it with the previous output under the same device conditions.